The reward-ad callback on the comic details screen is hard to read and hard to trust. The constructor takes two unnamed ints (i, i2), so a comment is needed to explain which becomes the type and which the chapter index. The close and load handlers are full of placeholder locals (str, string2, activity3, toast2) and use a bare 1 as the toast duration. Each shared-toast call also repeats its own null check. Please make this class readable, with meaningful names and named constants, without changing what any ad event does for users.

Today RewardAdCallback stores the activity, a type, and a chapterIndex. onAdClose shows a long toast from resource 2131689506 for type 0 and from 2131689503 for type 1. For any other type it opens the chapter when chapterIndex is zero or more. onAdLoaded shows 2131689502 for type 0 and 2131689503 for type 1. For type 2 it builds a fresh toast from 2131689504. onAdLoadFail opens the chapter when the index is not negative. In every branch, a null string becomes "", and an empty message or a null host skips the toast. The exception is the type-2 path, which only checks for an empty message.

Nothing here is functionally wrong. The problem is that the names carry no meaning. The constructor parameters are i and i2, and a doc comment exists only to warn that they map to type and chapterIndex in a different order from the field declarations. Naming the parameters type and chapterIndex makes that comment pointless, so I drop it. Inside the handlers I copy this.type into a local i and this.chapterIndex into a local i2 for no reason, and every branch invents its own string/string2/activity2/activity3 names. I read the fields directly and use the same three names everywhere: host, text, message. The branches are mutually exclusive, so reusing host and text in each block causes no clash.

The duration literal 1 becomes Toast.LENGTH_LONG. The existing comment already says 1 is LENGTH_LONG, so this is a rename, not a change in behaviour. The related unlock callback gets the same treatment, and so does its getSharedPreferences mode, which becomes Context.MODE_PRIVATE. I keep the raw resource ids as they are. Giving them names would mean going through the R class, which is a wider change than this.

The shared-toast block reads ToastUtils.toast three times. It copies the field into toast, toast2 and toast3, and null-checks each copy, right after a block that has just assigned it if it was null. I collapse this into three direct calls. The edge case I have to think about is whether ToastUtils.toast can be null at that point. That would take Toast.makeText returning null, or another thread clearing the field between calls. Toast work happens on the main thread, so probably neither can happen, but I still want to check whether anything else in the project ever resets ToastUtils.toast to null. For the same reason I drop Intrinsics.checkNotNullExpressionValue on the fresh type-2 toast, since makeText's result is not expected to be null.

I could go further and pull the repeated "load string, convert with lf, show shared toast" sequence into one helper. There are four near-identical copies. I'm holding back for now because the task is readability without behavioural risk. Merging the copies would also force a decision about the type-2 path, which deliberately avoids the shared toast, and I don't want that inside a rename. I keep the explanatory comments that still hold: the shared toast keeps its first context, type 2 builds a new toast each time, and both events use the same resource for type 1. I only trim the part of one comment that explained the literal 1.

A test should pin down the unchanged behaviour for each event. For onAdClose, type 0 and type 1 toast their respective resources, type 2 or higher opens the chapter only for chapterIndex of zero or more, and a negative index does nothing. onAdLoadFail follows the same index rule for every type. onAdLoaded toasts the right resource per type and does nothing extra for types above 2. An empty converted string suppresses the toast, and a null host suppresses the shared-toast paths. The shared toast is created once and then only has its text and duration updated. Constructing with (activity, 2, 5) must produce type 2 and chapterIndex 5, so the argument order is fixed.